While a save runs on the device info screen, the save action should be replaced by a spinning progress indicator. Today the screen keeps a general value-display view as its loading animation, which does not fit a progress state. The spinner should start and stop with the save, and survive the toolbar menu being rebuilt, so users see clearly that a save is in progress.

DeviceInfoFragment keeps a nullable ValueViewer as its loading animation and exposes it through getLoadingAnimation and setLoadingAnimation for the save-state handling. The save contract is moving to a dedicated LoadingAnimation type. It wraps an indeterminate ProgressBar with start, stop and detach. The save handler puts that view into the save menu item while a save with the matching tag is in progress, and clears the action view otherwise. detach matters because the menu can be rebuilt mid-save. A view that still has a parent cannot be attached to the new menu item, so it has to be removed from the old one first. I could leave ValueViewer in place and adapt it, but it is not a progress view, so swapping the type is cleaner.

In this fragment I change the import, the field type and the accessor signatures. Other screens implementing SaveStateHandler probably need the same change. It also needs a look whether these function overrides still match the handler's property-based contract. Tests should pin down several cases. A matching in-progress tag shows the spinner. A different tag clears it. Rebuilding the menu twice during a save does not fail. Success and failure hide the action blocker, and success calls onSaved with the save's tag.